The product list screen and the main activity are hard to read because of unclear local and parameter names. Examples are a loop counter named `a`, callback parameters like `catAndSubCat1`, and variables like `di1`, `di11` and `list_vip` that don't match what they hold. I want these renamed to descriptive names so the code is easier to follow. Behaviour should stay exactly the same.

In Show_Product_List, the cart-badge code loops over frame_cart_size's children with a counter named `a` to show or hide each child. The `onset` callback takes two Cat_And_SubCat parameters named `catAndSubCat` and `catAndSubCat1` and assigns them to the fields `cat` and `subCat`. The second name gives no hint that it is the subcategory. I plan to rename the parameters to `cat` and `subCat` and assign through `this.cat` and `this.subCat`, so the shadowing is explicit rather than relying on different names. The loop counters become `i`. In MainActivity, the dialog locals become `rulesDialog`, `linkToUsDialog` and `aboutUsDialog`. The RetrofitProvide local becomes `retrofitProvide`. The `list_vip` parameter in both setupfeed methods becomes `list`, since they aren't VIP-specific.

This is purely a rename. The only real risk is forgetting `this.` after shadowing, which would silently make the assignment a self-assignment of the parameter. So the check is that `this.cat` and `this.subCat` still update and the offset reset still runs. Other call sites don't change because parameter names aren't part of the signature.